Three problems in the audio cache service. First, an episode downloaded before a cache file is chosen disappears once the cache file is selected: the download is lost from the cache even though the file is on disk. Second, a download request for an episode that is already in the cache still puts up a download notification that stays behind. Third, a delete that is in progress can fail to finish if the service is torn down before the delete completes. Downloads should survive the cache selection, notifications should appear only for real downloads, and deletes should always finish.

In selectCache, when getCache(filename) returns no registered map, the code replaces this.cache with a fresh, empty AudioCacheMap, registers it, and starts the loader. Whatever was already in the previous map is simply dropped at that point. That includes a download done before any cache file was set. The branch for an already-registered map does merge in the old entries when load is true, but this branch does not. The cure is to keep a reference to the old map before replacing it, and to call mergeFrom on the new map when load is true and the old map is non-null. That matches what the other branch does. I'm limiting it to load being true so the two branches agree, and I'll update the javadoc to say so. Whether load is actually true on the path that setCurrentFile takes still needs a check, because the new test goes through that route.

The stray notification comes from the download path. It builds a notification and calls showForeground before it knows whether any work is needed. When the item is already available and its file still exists, the method returns early after the ALREADY_IN_CACHE handling, and the foreground notification is left showing. I'll move the showForeground call into the branch that actually queues a download, after the isOnline check. That way, neither the offline case nor the reuse case shows anything. I'm assuming the download completion path stops the foreground as it did before, so I won't touch it.

In deleteCachedFile, the onDeleted callback reads AudioCacheService.this.cache when the callback runs. If the service is destroyed while the delete is running, that field may be null or point to a different map by then, so setFlagged/setStatus can throw or update the wrong map. I'll capture the map in a final local when the delete starts and use it in the callback. The broadcast still goes through the service.

Tests should cover three things. A download made before setCurrentFile("audio_cache.dat") is still available afterwards. After ALREADY_IN_CACHE, shadowOf(cache).isForegroundStopped() is true. A delete started right before the service is destroyed still broadcasts DELETED and removes the file. In the activity, onStop should unbind based on whether a bind was requested or started, not on whether it completed, and the sync task should read cacheService once.